The intelligent-shape feature writes all of its routine tracing through the error-level logger. That covers entering and leaving the panel, rendering, loading effect files, hint counts, parameter updates, the calculation timeout and tip display in the beauty component. These messages describe normal flow, not failures. They flood error-level output and hide real problems, and they distort any monitoring that counts errors. The messages should keep their tags and wording but be emitted at an informational level. This should be consistent across the view model, the render helper, the repository, the tip component and the calculate fragment.

Right now every trace in IntelligentShapeViewModel goes through LogWrapper.e. That includes initialize and exitEffect logging "[init]" and "[exit]", getUpdateParamsSize logging each key whose value is at least 0.1, renderIntelligentShape dumping the params, setFilterParams logging sex and the oval geometry, and applyIntelligentCalculateEffect logging its entry and the resulting faceEffect. Most of these are plain breadcrumbs of ordinary behaviour. Even a message like "can not load calculate file" sits on an early-return path that the code treats as an expected outcome, not a crash. Putting all of it at error level means error logs for this feature are mostly noise.

The cause is simply that e is used as the default call throughout this code. The fix is to move each of these calls to LogWrapper.info and leave the tag ("IntelligentShape" or TAG) and the message text exactly as they are. Then anyone who already greps for "[IntelligentShapeViewModel] [handleIntelligentCorrection]" and similar strings still finds them, only at a lower level. I'm deliberately not rewording messages or dropping the noisier ones such as the per-key loop in getUpdateParamsSize. That would mix a behavioural cleanup into what should be a pure level change.

I did consider keeping e for the few failure-looking branches. Those are the null file in applyIntelligentCalculateEffect and renderIntelligentShapeEffect, the null render in handleIntelligentCorrection, and the timeout in onFinish that sets failedState to true. But every one of them is handled in place: the code returns or flags state, and nothing is thrown. The feature's own comments describe them as expected paths, for example that the early returns don't release the render hold, and that on timeout the calculation effect is withdrawn. So info is consistent with how the code treats them. If someone later wants a warning level for the timeout, that is a separate decision.

The same treatment has to go into the neighbouring classes so the feature stays consistent. In IntelligentShapeRender that means the has-face collector and the setDefaultFilterParams and setUseFilterParams traces. In IntelligentRepository it covers applyIntelligentEffect, setSex and setLastScreenOrientation. BeautyComponentTip needs it for its tip-decision logs, including the "not found target" branches. IntelligentShapeCalculateFragment needs it for onDismiss, and also for the null-viewModel message in the nullable view-model helper, which currently uses LogWrapper.g. Moving that one to info as well puts everything on one level. I need to confirm that LogWrapper.info exists with the same (tag, message) signature as e. I should also check whether any sink, such as crash reporting or an upload filter, keys on error level. If so, these messages will stop reaching it, and that is the intended outcome.

Edge cases are minimal. The message strings are still built with the same interpolations, so no new nulls or evaluations appear. The logging inside a collect block or a CountDownTimer callback runs on the same thread as before. Nothing about control flow changes: holdOnRender, startCalculateTimeout, failedState and the hint handling that returns from collect all stay untouched.

For tests there is little behaviour to pin. A check that the feature's classes no longer call LogWrapper.e for these traces is enough. So is a unit test with a fake logger that asserts initialize, exitEffect and the timeout path emit at info level with unchanged tags and text. It should also confirm that state transitions such as failedState becoming true on timeout still happen.